The frog entry store and several other modules each read the tutor.api.baseUrl host override themselves, trimming the value and stripping the trailing slash in their own way. They should all follow the app's single definition of that override, so the parsing cannot drift between modules.

Today RemoteFrogStore.withHostOverride reads System.getProperty("tutor.api.baseUrl") directly. It treats a null or blank value as "no override", and otherwise trims it, strips trailing slashes and appends the frog url's encoded path. BizUrl, KeynoteHosts and TutorImageOSS repeat nearly the same parsing. ApiUrls already has a private getHostOverride that reads HOST_OVERRIDE_PROPERTY and returns null when the value is unset or blank. I'll make it public and document it as returning the base URL without a trailing "/". The real need is one definition of the override that every caller shares.

With that in place, the frog store only needs to check for null and concatenate the result with url.encodedPath(). A null or unparsable serverUrl still comes back unchanged. I still need to confirm that getHostOverride trims the value and strips the slash the way the local code did. If it does not, the joined URL could end up with a double slash.

The other three modules switch to the same call. Tests should pin down three cases: a blank property leaves the server URL alone, a value with a trailing slash gives host plus path with a single slash, and a null url passes through.